The comments in EnterpriseProfileActivity name the intent keys with hard-coded "zp" and "czp". The code now reads those keys through getPathKey() and getViewPathKey(). The comments should describe the keys the way the code actually gets them, so readers are not misled.

In initData, licensePath is read from the extra under getPathKey() and licensePathChaKan from the extra under getViewPathKey(). The comment above them still calls these "zp" and "czp". The same mismatch shows up where the result intent is built. The chosen path goes back with intent.putExtra(getPathKey(), licensePath), but the comment says it returns under "zp". Whatever string those methods return, the comments tie readers to literals that may not match what the code uses. That is probably a leftover from the same kind of de-branding seen in the agreement screens.

I only rewrite the comments and refer to the accessor methods, not to any literal. The behavior they describe stays accurate: when both extras are set, the view-only image is loaded second and wins, and the result goes back under the same key the screen reads on entry. No code changes, so there is nothing new for a test to check.